On the vote search screen for students, scrolling to the bottom of the result list keeps asking for more pages. Every scroll callback at the bottom sends another request, even while the previous one has not answered and even after the server has returned an empty page. The page counter can jump ahead of what the list shows, so pages get skipped or fetched twice and the network is hit for nothing. Load-more should ask for one page at a time and stop once the results run out. Switching tabs or picking a new group should start paging fresh.

Right now the RecyclerView's onScrolled handler checks `reclerview.canScrollVertically(1)`. When that is false and `relationId` is not empty, it increments `pageNum` and calls `mPresenter.queryVoteUser` with `selelctCtype`, `type`, `relationId`, `pageNum` and `pageSize`. Nothing records that a request is pending. A single fling produces many callbacks at the bottom, so `pageNum` can climb several steps before the first reply arrives. When a reply does arrive, `updateSearchView` replaces the list if `pageNum == 1` and appends otherwise, and it appends against a page counter that has already moved on. Nothing marks the end of the data either, so every later scroll at the bottom raises `pageNum` again and sends yet another request.

I'll keep two pieces of state on the activity: a `loading` flag and a `noMore` flag. The scroll handler only requests when `relationId` is set, `loading` is false and `noMore` is false, and it sets `loading` before bumping `pageNum`. `updateSearchView` clears `loading` and sets `noMore` when `getStus()` comes back null or empty. The three places that restart at page 1 must also reset this state: the two tab click handlers and the group-pick callback. Each of them sets `loading` to true, because it is sending a request itself, and clears `noMore`, so a new tab or group can page again.

To detect the end, the code's `pageSize` of 20 would let me treat any short page as the last one. I'm using "empty page" instead, because I can't be sure the server always fills a page when more rows exist. The cost is one extra request that comes back empty, and I accept that. The same pattern goes into the teacher search screen and the view-all screen, while the submitted-type fragment gets only the loading guard and no end-of-data flag. One case still needs a look: a failed request. If the presenter's error path never reaches `updateSearchView`, `loading` stays true and load-more stops until the user switches tab or group. I need to check how the presenter reports errors.

A test should check three things. First, many scroll callbacks at the bottom before any reply send exactly one request with `pageNum` 2. Second, after a reply with an empty or null `stus`, further bottom scrolls send nothing. Third, a tab switch or group pick resets to page 1 and allows paging again. It should also confirm that appending still happens for pages after the first.